Turning the server's status list into a registration step and into the next screens is spread across several separate helpers: StatusMapper, StatusNavigator and SignInRouter. Screens can disagree about where a manager's flow continues. We want one shared source for that mapping, used by every screen that needs it.

Right now EducationReservationDetailActivity asks StatusMapper.toRegistrationStep whether the status is SIGN_UP_DONE. NameAndJuminInputActivity gets its next screens from StatusNavigator.createIntents, and AgreementActivity gets them from SignInRouter.route. Each of these interprets the same status list separately, so the mapping can drift between screens. I am putting both jobs into one app.router.IntentRouter object. Its toRegistrationStep matches the list exactly against each RegistrationStep's list and falls back to NONE. Its getIntents builds on that step. Keeping the step lookup in the same object as the intent building means the detail screen's check and the routing elsewhere can't disagree. Adding yet another wrapper would leave the split in place.

In this activity only the import and the call change. The comparison with SIGN_UP_DONE and the finish() behaviour stay as they are. The old helpers probably have other callers, and those still need a look before anything is deleted. A test should pin down that an unknown status list maps to NONE and that each known list maps to its step.